The area picker on the profile screen breaks when the city data has a province with no cities, meaning its city list is missing or empty. A missing list cuts the province wheel off at that province, so later provinces cannot be picked. An empty list leaves the city wheel with nothing in it. Every province should appear, scrolling past a province without cities should work, and confirming a later province and city should fill the area field correctly.

In `SelectAddressDialog`, the loop that builds the province and city arrays reads each province's son list and sizes its city arrays from `sonList.size()`. When the son field is absent, the list is null and that call throws. The surrounding catch keeps only what was built so far, so every province after the first one with no son field is lost. An empty son list does not throw. It does give zero-length city arrays, though, so the city wheel has no item 0, and reading the current city probably fails or returns nothing useful.

I'll treat a null list as empty. Any province without cities then gets a single empty-string city name and ID, matching what `updateCities` already gives a province that is missing from the map. Dropping such provinces would be the other obvious choice, but it would hide real provinces from the user and break the match between wheel positions and data indices. Keeping empty arrays would leave the city wheel without an item 0. The existing comment that describes the old throw-and-keep behaviour has to be rewritten to explain the new rule.

The test builds `UserInfoActivity` and parses a `CityModel` with Gson. It has three provinces: one with no son field, one with an empty son list, and one with a real city. It opens the dialog in `STYLE_TWO`, moves the province wheel to index 1 and then to index 2, and confirms. It then asserts that `txt_add_city` reads "温州市-鹿城区". That shows the loop got past the null province, that stepping through the empty one caused no failure, and that the final city is still resolved correctly.